The static setup in the shadow geometry params mapper stores the value 21 in a local called `index`. That name is misleading. The value is a shared flags-style argument passed as the first parameter to every `ParamInfo`, both for the record itself and for each field. The real property positions are the separate 0 to 6 ordinals. Anyone reading or editing the definition can mistake one for the other. I'd like the local to say what it is, with naming consistent across the other mappers written this way, and no change in behaviour.

Today the static initializer of `ShadowGeometryParamsMapper` builds one mapper instance and declares `final int index = 21`. It then builds a `ClassDefinition` for `ShadowGeometryParams`. The record gets a `ParamInfo(index, RecordType.class, EmptyKotlinMap.INSTANCE)`. Each of the seven properties gets its own `ParamInfo(index, Field.class, EmptyKotlinMap.INSTANCE)`: shape, radius, spread, color, offsetX, offsetY and alpha. Each property then has a converter, an ordinal from 0 to 6, and the shared mapper as accessor. After that come the constructor arguments, each `ConstructorArgument(7)`.

The trouble is purely the name. Every `ClassPropertyDefinition` carries its own integer position, so the mapper already has something that really is an index. A local called `index` that holds the same 21 for every entry invites the wrong reading. A reader could think it is a slot number, or try to vary it per property. The value is the same for the record-level and field-level `ParamInfo`, which points to a flags-style descriptor rather than a position. I won't spell out what the bits of 21 mean here. The name only needs to stop implying an ordinal.

I'll rename the local to `flags` and leave its value, its `final` modifier and every use untouched. I considered two alternatives. Inlining the literal 21 at all eight call sites would make it harder to see that the values must match. Pulling it into a shared static constant used by all mappers would be reasonable later. However, it widens a readability fix into a cross-file API decision, and I'd rather keep each mapper self-contained for now. A well-named local keeps the meaning at the point of use.

For consistency, the same rename applies wherever this pattern appears. `DateRangePickerResultMapper` declares the same value as `i` and uses it for its record and its `start` and `end` fields, so it should become `flags` too. Other mappers built the same way probably exist and still need a look, so that the project uses one name for this argument. Nearby cleanup in `BottomSheetDialog` follows the same spirit. It replaces raw window and layout numbers with the framework constants and drops redundant casts on the accessibility helper's fields. That work is separate from this file.

There are no real edge cases. The local is a `final int` initialized with a literal, so it is a compile-time constant, and the compiled initializer should be unchanged. The converters stay exactly as they are: the class-based ones for shape and color, and `floatConverter` for the five float properties. The existing comment about `set` receiving Float values stays accurate. The ordinals 0 through 6 and the constructor argument list also remain the same.

A test needs to confirm only that nothing observable moved. It should check that `INSTANCE` still describes `ShadowGeometryParams` with seven properties in the same order and with the same names. Each property should keep the same converter, and the record and field `ParamInfo` entries should still carry 21. A round-trip through the mapper, setting each property and reading it back with the float and class-converted values, would pin the behaviour down. Any existing mapper tests should keep passing without edits.